Every view lookup across the activities still casts the result of findViewById to the concrete type: the board views, text views, spinners, checkboxes and ad views. Since the SDK's findViewById became generic and infers its return type, these casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read without the explicit casts, and behaviour must stay exactly as it is. That includes the null checks on the optional ad banners and the hiding of the button bar when the setting is 0.

In the Mahjong activity, the board is fetched with an explicit cast to MahjongBoardView in several places: the touch-listener setup, the onGlobalLayout callback, the click-coordinate branch and the tileset-reload path. The button bar, llMahjongButtons, is fetched with a LinearLayout cast and hidden when showMahjongButtons is 0. Each of these casts exists only because findViewById used to return View. With the generic signature, the declared variable type drives inference, so the cast adds nothing and lint flags it. The same pattern runs through MainMenu, PatternEditor, NewGame, Congratulations and Settings, so I'm doing them all together rather than leaving the codebase half-converted.

I'm dropping the casts and keeping the explicitly typed local declarations. I'm not switching to var or to a looser View type. The typed declaration is what drives inference, and it keeps calls like getWidth, the GameBoard assignment and the spinner setup type-checked as before. The removal relies on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdkVersion still needs a look. Settings reuses one spinner variable for several lookups. Since it is declared as Spinner, each plain reassignment still infers correctly.

Runtime behaviour is the same. The compiler inserts the cast at the call site for the generic version, so a mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results are unchanged, so the mAdView != null guards in MainMenu and Congratulations still work. No test can tell the two forms apart. A clean build with the redundant-cast warnings gone, plus a quick launch of each activity to see the board draw and the ad guard hold, is enough.